The image helper and the guide screens call the image loader, the options builder and the pager/adapter classes through single-letter method names like a(), b() and c(). These names don't match the public APIs of the libraries the app depends on. The guide should build and run against those APIs, with page images showing and memory released after an out-of-memory error.

Right now ImageLoadHelper configures its DisplayImageOptions.Builder with a(true), builds options with a(), and on OutOfMemoryError calls imageLoader.c(). The intent is clear from context. The builder call enables in-memory caching, the terminal a() builds the options, and c() clears the memory cache. So I'll use cacheInMemory(true), build() and clearMemoryCache(). I'm keeping the shared builder and the order of builds as they are. The comment says roundedOptions is built after defaultOptions so that changing the displayer doesn't touch the defaults. That only holds because build() snapshots the builder, and I'm not restructuring it.

The same naming problem runs through the guide screens, so they need the same fix. The adapter needs getItem, destroyItem, getCount and getPageTitle. The loader check becomes isInited. The pager listener goes through addOnPageChangeListener with the right callbacks. The drawable URI becomes Scheme.DRAWABLE.wrap. A Robolectric test should step through the pages with Next and check the indicator text and the final FINISH label. It should also confirm that an image bitmap actually appears in the page view.